When a download finishes while the progress timer is about to fire, one more progress tick can reach the home screen after the download has ended. That late tick must not break anything, and the installer should still open with the downloaded ledger.apk.

The home screen shows download progress driven by a timer. When the download ends, the progress display is probably torn down and the installer intent is launched. If a tick was already queued on the main thread, it runs afterwards against state that no longer exists. That is likely a dismissed dialog or a cleared download record, and it could throw or spoil the install step. The fix probably belongs in the tick handler, so that it ignores a finished download instead of assuming it is still running. Stopping the timer alone cannot remove a tick that is already queued.

The test holds the ledger APK, opens home and taps the first entry in the list. It waits until progress starts, then releases the held permit. It then sleeps long enough for the download to finish and for the timer to fire once more behind it. The test pins down the outcome: the installer intent's data is still the file URI of ledger.apk.